ProgramImageTarget extends Glide's CustomTarget as a raw type, so its onResourceReady takes an untyped Object and casts it to Drawable. The target should declare that it expects a Drawable, so that the type is checked at compile time rather than only at run time.

Today ProgramImageTarget extends the raw CustomTarget, and onResourceReady receives an Object resource and a raw Transition. The first thing it does is cast the resource to Drawable, and the comment notes that any other type throws a ClassCastException there. The target only ever handles drawables for the program image on ProgramDetailsFragment, so the raw type just hides that contract from the compiler. I want to parameterize it as CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>), which matches Glide's generic signature. onLoadCleared already takes a Drawable placeholder, so it stays as it is.

Once the parameter is a Drawable, the explicit cast and the comment about ClassCastException are redundant. The existing checkNotNullParameter call on "resource" can stay. Callers that pass this target to an into(...) call probably need a look, to confirm they load a Drawable rather than a Bitmap. A test should check that a Drawable delivered to onResourceReady ends up in the fragment's program image.